The settings screen's code has small redundancies that static analysis flags: a log call appends an empty string to text that is already a String, and the dialog helper stores a new builder in a local only to return it. They should go, with behaviour unchanged.

In the logout path, `KLog.e` builds its message as the literal prefix plus `MainApplication.getInformation()` plus an empty string. The left side is already a String, so the trailing `+ ""` adds nothing. If `getInformation()` returns null, the message still reads "null" without it. In `getDialog(Context)`, a `builder` local exists only to be returned. I'm removing both: the log message drops the empty suffix, and the method returns `new AlertDialog.Builder(context)` directly. Callers get the same kind of object as before.

This is the same kind of cleanup I'm doing in other activities and fragments at the same time: `String.valueOf` inside concatenation, `toString()` on a String, and single-use locals. So this file should follow the same style. I'm leaving everything else in the logout block alone. There is no new logic to test. A check, probably by hand, only needs to confirm that the logout log text and the dialog returned by `getDialog` are unchanged.